The reminder toggle listener opens the "KMB" preferences with a bare mode number, 4, so readers must already know what it means. Related files across the app have the same problem with raw key codes and SDK levels. The code should spell out its intent while behaving exactly the same.

In ReminderCheckedChangeListener, both branches call getSharedPreferences("KMB", 4). When the box is checked, it reads REMINDER_BUSNO and REMINDER_BUSBOUND and starts the service only if both are non-empty. When it is unchecked, it clears them through an editor. The value 4 is the multi-process mode, and it matters here because the reminder service probably reads these values too. I will replace 4 with Context.MODE_MULTI_PROCESS, which means importing android.content.Context. I am keeping that mode and not switching to MODE_PRIVATE, because P2PSearchActivity opens "KMB" with MODE_PRIVATE. Changing the mode would change behaviour, and this should be a readability cleanup only.

The same pass covers other magic numbers. In SplashHandler, 0 becomes Context.MODE_PRIVATE. Key code 3 becomes KEYCODE_HOME. SDK levels 8 and 14 become FROYO and ICE_CREAM_SANDWICH. No logic changes anywhere. A test should check that checking the box with stored values still starts the service, and that unchecking still clears both keys.